Several names inside FeedbackView mislead readers. The holder of the email and message text views is called as if it binds data. The header view is called an input view. The height of the colored bar at the top of the window is named like a screen offset. The object that says which default fields to build is called just "result." Anyone reading or changing this class has to work out what each one really is. The wanted outcome is that each name says what it holds, with no change in how the feedback form looks or behaves.

FeedbackView builds the feedback form. It may add a colored bar at the top, sized to the larger of the action bar height and the status bar height, and only when that value is greater than zero. Then it adds a FeedbackHeaderView and gives it focus. Then it calls buildFormFields, which returns a DefaultFields object, and builds the default email and message fields only when that object's showUserIdField and showMessageField flags allow it. The text views for user id and message are kept in a FormFieldViews instance. getUserId and getMessage read from that instance and return "" when a view is unset. refreshHeader forwards to the header's refresh.

The trouble is the names, not the logic. The FormFieldViews instance is called fieldBinder, but it binds nothing. It is a holder whose setters store the views that the getters read back, so I'll call it fieldViews to match its type and its doc comment. The FeedbackHeaderView is stored as inputView, which wrongly suggests an input field, so headerView fits. The local adjustScreenOffsetForStatusBar is used as the layout height of the overlay view and is compared against zero. It is a height rather than an offset, and it covers the action bar too, not only the status bar. topBarHeight says that. The DefaultFields local named result becomes defaultFields, so the conditions read as "defaultFields.showUserIdField".

I'm choosing a plain rename over other options. Adding comments to explain the old names would leave the mismatch in place at every use. Renaming the FormFieldViews type itself, or changing how buildFormFields reports which defaults to show, would widen the change for no gain. The type name is already the clear one, so the field should follow it. Neither getUserId nor getMessage is renamed, since callers outside the class use those names.

Every use has to move together. The field declarations, the constructor code that creates and focuses the header, both default-field branches, the custom-field handling in buildFormFields that sets the user id and message fields and hides the user id view, both getters, and refreshHeader all need updating. One spot reaches past the setter and reads the userIdField member of the holder directly to set it GONE. That stays as it is apart from the receiver's name. Both fields are private, so code outside the class probably does not touch them. Still, a project-wide search for fieldBinder and inputView is worth doing in case anything reaches them by reflection or in tests.

The edge cases are about keeping behavior the same. The overlay must still be skipped when both heights are zero, and it must still take the larger value. The hidden user id field must still keep its text so getUserId returns it. When a custom field list is given, even an empty one, both defaults must still be left unbuilt, exactly as the comment describes. None of the conditions, constants or calls change, only the identifiers.

A test should pin the unchanged contract. getUserId and getMessage should return "" when no field is set, and should return the field's text when one is set, including a user id field hidden because email is not visible. The top bar should be added only when the computed height is greater than zero. refreshHeader should reach the header. Beyond that, a clean compile of the class is the main check that no reference was missed.